The comments in RefreshUiRunnable still refer to fields by old single-letter names ("f", "h", "c"). The code now uses liked, likeId and likeCount, so the comments no longer match it. They should name the real fields so a reader can follow the like-state logic, consistent with ReloadUiRunnable.

In run(), RefreshUiRunnable sets getLikeInfo(view).liked to false and decrements likeCount into the like-count text. It sets the button label, and it copies result.likeId only when that value is non-null. The two comments above this code say "Clearing f" and "h keeps its previous value when the result carries no c". None of these letters appear in the code, so a reader cannot tie the comments to the statements they explain. The companion comment in ReloadUiRunnable is getting the same treatment, moving from F.f and F.e to liked and likeCount. The two comments need to agree because one names the other's behaviour.

This is a comment-only edit. I keep the meaning and swap in the real names: liked for f and likeId for h. "Carries no c" becomes "carries none", which matches the null check on result.likeId. Behaviour does not change, so there is nothing new for a test to pin down.